The app's pull-to-refresh listeners are written against one-letter library names (`n`, `g`, method `a`), which say nothing about what they do. They should use the library's readable names, with refresh handlers that clearly read as refresh callbacks. Refresh behaviour itself must stay the same.

Today ListRefreshListener2 implements the library interface `n<ListView>` and overrides `a(g<ListView>)`, which just calls `fragment.reload()`. The same pattern repeats across the other refresh listeners and helpers. The fragment helpers call `pull.j()`, and the header grid view extends `e` with `k`, `j` and `q` types. The names are unclear, so nobody can tell that `a` is the refresh callback. The library exposes `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase<T>)`. I'm switching every implementer at once, because a half-renamed set would stop compiling against the library's interface.

The body stays exactly `fragment.reload()`, so behaviour doesn't change. Other files move in step: the completion helpers in BaseComicFragment now take `IPullToRefresh` and call `onRefreshComplete()`, and PullToRefreshHeaderGridView needs its constructors and overrides reworked. Its `AnimationStyle` constructor now drops the style, which deserves a look. A test should confirm that a pull still triggers reload and then ends the refresh.